When I change the receipt footer titles in POS设置 and save, the other print settings, such as the order copy count, are written back with whatever values the screen was opened with, not the current ones. Saving the footer after changing copies (or the reverse) can silently undo the earlier change. Each screen should save only its own fields and keep the rest as currently stored.

POSFooterSetting builds its Edit command from seven title fields on screen. Every other column (POS_OrderPrintNum, the member receipt title, the UDF fields and so on) comes from `info`, which is whatever record the activity was started with. loadData already fetches the fresh row through otherInfo(), but it only passes table[0] to setView to fill the titles. `info` keeps the older copy. So if the copies screen saved a new print count in the meantime, the footer save posts the old count back and overwrites it. POSCopiesSetting probably has the same fault in the other direction.

The smallest fix is to store the loaded row in `info` before setView, so the resent record matches the server. I'll do the same in POSCopiesSetting. Building a partial Edit would also work, but that depends on how the backend handles missing columns, and I'd rather not rely on it. Indexing table[0] still throws on an empty table, as it did before. I'll update the comments that say "intent's info". A test should save the footer, then save a new copy count, and check that the footer title, the count and other untouched fields like the member receipt title and udf01 are all still correct.